The playback tab's job tests never check what happens when the user starts a second recorder task, such as an export, while another, such as a backup, is still running. The recorder should refuse the second task and the user should see the "task running" message as a toast. The first task's progress status must stay on screen, so this behaviour does not regress unnoticed.

The existing FragmentPlaybackJobTest covers single jobs, such as the black box export that ends with the success string and a file on rec.usb. Nothing covers overlapping jobs. The case I care about is a backup still reporting progress when the user presses Export. The recorder should refuse the export, the app should show the task_running string as a toast, and the status line should keep showing the backup's progress. I probably need to confirm that the refusal really reaches the user through the toast path the fragment uses. I read it through ShadowToast.getTextOfLatestToast, so I need that import.

To make the test deterministic I first run a backup on channel spinner index 3, where nothing is recorded. That should end with "Backup: " plus error_file_not_exist, and it also checks that a failed task frees the recorder. Next I set rec.taskStepMillis to 1000 so the real backup on channel 0 is slow, and I wait until the status matches a nonzero multiple-of-ten percentage. Only then do I click export. The assertions are the toast text and a status that still starts with "Backup, ". Last, I press the cancel button so the running task does not leak into later tests.